The status readouts on the home screen are kept in their own separate holder class instead of on the home screen itself. These readouts are the battery percentage, date, storage, CPU, network, Bluetooth, Wi‑Fi, airplane mode and the charging/discharging label. The periodic refresher and the battery gauge write to that holder, not to the views the home screen builds. The home screen should own these text views directly, and both the refresher and the gauge should update them there. That way the live readouts and the charging label track what the user actually sees, and there is one place to look for them.

Right now `StatusTextUpdater.run` reads every target from `BatteryStatusHolder`. That covers `batteryText`, `dateText`, `storageText`, `cpuText`, `networkText`, `bluetoothText`, `wifiText` and `airplaneText`. It null-checks each one on its own, writes the formatted value, and then reposts itself unconditionally on `overlayHandler`. `BatteryView` does the same for `BatteryStatusHolder.chargingStatusText` on every redraw. `HomeFragment` already exposes static `TextView`s such as `batteryPercentText` and `batteryStatusText`, and probably `dateText`. Because of that, the views the user sees and the views the refresher touches live in two different places. I want a single owner, and the home fragment is the natural one because it builds these views in `onCreateView`.

Renaming matters here. `HomeFragment.batteryText` is a caption whose size is set via `applyTextSize`, while the percentage lives in `batteryPercentText`. So the updater's battery branch has to target `batteryPercentText`, not a field of the same name. The charging label maps to `batteryStatusText`. `HomeFragment` needs new public static fields for storage, CPU, network, Bluetooth, Wi‑Fi and airplane, since the updater and `BatteryView` reach them statically. I keep the static-field approach instead of passing the fragment in. Both callers already work off `Launcher.appContext` with no fragment reference, and changing that would touch far more than this move needs. I still need to check that `HomeFragment` assigns the new fields when it creates those views. I also need to check that nothing else still references `BatteryStatusHolder` before it goes away.

The per-view null checks have to stay independent, because the fragment may have built some views and not others, or none yet. The repost stays unconditional. The formatting must not change. The battery level is cast to int before "%" is appended, which matches the initial text `onCreateView` sets, so 87.6 shows as "87%". The Bluetooth, Wi‑Fi and airplane strings are still the localized label from `R.string.bluetooth`, `R.string.WiFi` and `R.string.AirPlaneMode` with the status concatenated directly after it. The charging label still picks `R.string.charging` or `R.string.disCharging` from `AppUtils.isCharging`.

A test should set only a subset of the `HomeFragment` status fields, run the updater once, and check three things. The set views get the expected text, the unset ones cause no failure, and the runnable is reposted. It should pin the truncated percent format and the label-plus-status concatenation. It should also check that `BatteryView`'s redraw writes the charging or discharging string into `HomeFragment.batteryStatusText` when that field is set, and skips it when it is null.